The activities that launch other screens for a result use bare integers as request codes: 17 for recharge, 33 for choosing an address, 8 for picking a bank card, 18 for business entry. Each launch call has to match its onActivityResult check by hand, and the same numbers are repeated across screens. We want named, shared request codes so that matches are clear and do not drift apart.

Right now PersonCashRechargeActivity starts RechargePayActivity with the literal 17 and checks requestCode == 17 together with RESULT_OK before it sets RESULT_OK and finishes. A comment is the only thing that ties the two spots together. The same pattern repeats elsewhere: BusinessRechargeActivity uses 17, BalanceActivity uses 33, both withdraw screens use 8, and EnterBusinessInfoActivity uses 18. If someone edits one side and not the other, the result is dropped without any error. I'll put named constants under a REQUEST group in the existing Const utility class and point both the launch and the check at the same name. Per-activity private constants would also work, but the recharge and bank-card codes are shared between screens, so one central place is the better fit.

The constants probably keep the old numeric values. That keeps behavior identical, and I still need to check that no two names collide inside any one activity. The comments that name the number have to be reworded so they don't go stale. Each file needs the Const import. A test should show that a RESULT_OK coming back from the pay screen still finishes the recharge screen and passes RESULT_OK upward, and that a cancelled payment leaves the screen open.